Tidy up the view-holder creation in the message list adapter's onCreateViewHolder. Each branch assigns a fresh holder to a throwaway local variable only to return it on the next line. The method should read more directly while behaving exactly the same.

Right now onCreateViewHolder inflates a layout based on viewType. typeEmpty uses state_empty, typeLoading uses state_loading, typeNormal uses item_messagelist_normal, and typeFooterEnd or typeFooterLoading use recyclerview_itemfooter. Each branch then builds a holder into a local named holder and returns it. These locals are never touched between creation and return. Because each one is declared inside its own if block, the repeated name holder compiles fine, but it is noise. I will return each new holder directly.

I am not merging the branches or changing which layout goes with which type, and the final return null for unknown types stays as it is. This is a pure refactor, so nothing else in the adapter needs to change. Existing behaviour is the thing to pin down. A quick check should confirm that each viewType still yields its expected holder class: MessageEmptyViewHolder, LoadingViewHolder, MessageNormalViewHolder and MessageFooterViewHolder. An unmatched type should still yield null.